Several classes still wrap `findViewById` results in explicit casts, for example `(Toolbar)` in the dashboard, even though the generic `findViewById` already infers the target type. The casts add noise and trigger redundant-cast lint warnings, and they leave imports that exist only to support them. Remove them without changing behaviour.

In `BelmevikDashboard.onCreate`, the toolbar is passed to `setSupportActionBar` with a cast, `(Toolbar) findViewById(R.id.dashboardToolbar)`. `findViewById` is generic on current AndroidX and platform levels, so the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`, which makes the cast redundant. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so I drop it too. The same kind of cleanup applies to the dialogs, the ad helpers and the splash screen. There I also remove casts on a boolean getter and on a generic `getObject`, and I prune imports such as `RelativeLayout` and `ImageView` once they go unused.

I'm relying on inference rather than keeping the casts or switching to view binding. View binding would be a much larger change. The one risk is overload resolution. If a target method had overloads that take different view types, dropping the cast could make the call ambiguous or pick a different overload, so the project has to compile cleanly before I trust the change. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the inferred cast. There is no new logic to test. It's enough that the build succeeds, lint stops reporting redundant casts, and the dashboard toolbar still shows its menu.